When a new alarm-clock task arrives while the upload screen is already open, it still shows the previous task's photos and selected employee. Failed uploads are also poorly handled: a thrown error gives the user no feedback. The screen should reset for each new task and always report upload failures.

When a new intent carries a different `AlarmClock` in its "data" extra, the activity only re-parses `entity` and calls `initView()`. `picList`, the photos shown in `binding.photoLayout` and `employeeId` keep whatever the last task left behind. That can mix another task's pictures and assignee into this upload. So before `initView()` I clear `picList`, give `photoLayout` an empty list and set `employeeId` back to 0. This has to happen before `initView()` so the view is built from clean state.

In the upload coroutine, the failure branch calls `listener.onUploadFailure` from whatever dispatcher the upload runs on. The catch block only logs, so the user never hears about exceptions. I'll wrap the failure callback in `withContext(Dispatchers.Main)`, as the `finally` already does for `dialog.dismiss()`. I'll also report exceptions there, using `e.message` or falling back to the generic message. A test should check that a second intent leaves no photos and `employeeId` 0, and that a thrown exception reaches the listener on the main thread.